Search highlighting in the star/team search results marks too much. A keyword character currently counts as matching a Chinese character whenever it appears anywhere in that character's pinyin, not only at the start. Typing a letter can therefore light up characters whose pinyin merely contains it. The highlight should match a character only directly or by the initial of its pinyin, ignoring case. The doc comment should say so.

In highlightMatch, each content character is compared with one keyword character. I build a case-insensitive Pattern from the quoted keyword character and run it against the character's pinyin. Because the check uses matcher.find(), the letter can sit anywhere in the pinyin. A keyword like "a" then matches almost every syllable, and the run wrapped in b1f stops reflecting what the user typed. The fix is to anchor the match at the start of the pinyin. Switching find() to lookingAt() does this with the Pattern already built and keeps CASE_INSENSITIVE and Pattern.quote. Because the pattern is one quoted character, lookingAt() amounts to comparing against the pinyin's first letter. That is what the function search adapter's comment is said to do, though I should confirm it really behaves that way. The direct TextUtils.equals branch stays as the fallback for non-Chinese characters.

The same test appears twice, once for the first character and once inside the loop for each following character. Both must change, or a run could start on an initial and then continue on a mid-pinyin letter. I also update the doc comment to say "pinyin's initial". A test should check that "z" highlights 张, that "h" no longer highlights 张, that case is ignored, and that a plain Latin character still matches directly.